The generated-style view binding classes, including the main activity binding, implement their lifecycle under unclear single-letter method names. As a result they do not line up with the data binding runtime's expected hooks, and they do not supply every method it requires. They should plug into the standard binding lifecycle. Then invalidation, pending-binding checks and rebinding behave normally, and the bottom navigation's default checked item is applied.

Right now MainActivityBinding overrides A, F, m and y. The constructor calls A() after setRootTag, and A() sets dirtyFlags to 0x1 and calls J(). The m() body checks bit 0x1 and calls bindDefaultCheckedMenuItem with navigation_bottom_menu_my_page. The logic is right, but the names are unclear and do not correspond to the data binding base class contract. The runtime's own invalidateAll, onFieldChange, executeBindings and hasPendingBindings paths are probably not what gets overridden. It is also unclear whether bindings ever run through the normal pipeline. I'll rename these to those names and replace J() with requestRebind(). I'll update the comment so it refers to invalidateAll(). The bodies stay as they are.

The base class also expects setVariable, and none of these layouts declare variables. So I'll add a setVariable override that stores nothing. Whether it should report false for ids it doesn't know still needs a look. The same renames, plus setRootTag in place of P in all but ListBinding, have to happen across the sibling bindings (MailListItemBinding, AdItemBinding2, CameraInsuranceBinding, ArticleSummaryBinding2, ReviewButtonBinding, ListBinding) so they stay consistent. A test should inflate the main binding and run pending bindings. It should then confirm that the my-page item is checked, and that hasPendingBindings is false afterwards. A later ordinary pass must not reset the checked item unless invalidateAll is called again.